The InAppPurchases tests never shut down the billing connection after each test. Connection state and queued work can leak from one test into the next. Each test should end with a clean teardown, and tearing down must not crash when no billing client was ever created.

In InAppPurchasesTest, the @Before method resets the BillingClient test switches (paying off, setup response OK) and installs a Recorder as the Unity proxy listener. Nothing runs after a test. So whatever a test leaves behind stays in place: a live connection, billingClientConnecting still set, or runnables waiting in runnablesQueue. That can make later tests depend on the order they run in. InAppPurchases already has a destroy() method that ends the connection, resets billingClientConnecting and clears runnablesQueue. The simplest fix is to call it from an @After method, rather than writing a separate reset that copies its work.

One edge case matters. Some tests probably never trigger a connection, so billingClient may still be null when teardown runs. Today destroy() calls billingClient.endConnection() without a check, which would throw. I'll add a null check in destroy() and still reset the flag and queue either way. The test to pin down is that teardown succeeds even for a test that never connects.